The base screen and fragment classes expose the current UI language in two ways. One is a `currentLanguage` property with a JVM-name annotation. The other is the `getCurrentLanguage()` function that property delegates to. `BaseFragment` has a similar pair for setting the unbinder: an annotated `setUnbinder` function next to the `unbinder` property itself. Having two names for one thing is confusing, and the JVM-name workarounds only exist to avoid signature clashes. I want a single way to read the language and a single way to set the unbinder. Every screen, fragment and test should use it, and behaviour should not change.

Right now `BaseActivity` and `BaseFragment` each define `getCurrentLanguage()`, which reads the primary locale from the configuration. Each also defines a `currentLanguage` property whose getter just calls that function. The property carries `@JvmName("currentLanguage")` because a Kotlin `val currentLanguage` would otherwise compile to a JVM getter named `getCurrentLanguage`, clashing with the real function. `BaseFragment` has the same kind of pairing for `unbinder`. It is a protected `var`, and beside it sits a hand-written `setUnbinder` marked `@JvmName("assignUnbinder")` to avoid clashing with the property's generated setter. Callers mix the two forms. In this fragment, the initial load, `onLoad` paging, `onRefresh`, the country filter menu, search submit and clearing the query all pass `currentLanguage` to `participantsPresenter`.

The clean fix is to keep one form. The property could stay and the function go, but then the property would need its body and the JVM-name trick would become pointless. Keeping `getCurrentLanguage()` leaves the existing locale logic where it is, so removing the property is the smaller change. For the unbinder, the `var` already provides a setter, so `setUnbinder` goes and callers assign `unbinder = ...` directly. `ArticlesFragment` is one such caller.

Because the property is deleted, every caller must change or the build fails. That includes all the `currentLanguage` uses in this fragment, `NetworkingActivity`, `MainActivity`, `ProfileSecondFragment`, `ConferenceItemFragment`, `SpeakersFragment`, `ArticlesFragment`, and the `MainJobsTest` assertion on `LoginActivity`. The change is spread across several files I haven't listed, so I'll search the project for any remaining `currentLanguage` or `setUnbinder` reference and fix it the same way. Any Java caller should be checked too, since it would have called `currentLanguage()` through the JVM name. The arguments stay identical, so the presenters get the same values as before. In the paging branches the `nextPage`, `searchText` and `country` handling is untouched.

For tests, the existing check that switches the app to Arabic should still assert `"ar"` from `getCurrentLanguage()` on `LoginActivity`, along with RTL layout direction. A successful compile across all modules is the main guard against a missed caller. After that, a quick run through participant search and the filter flow should confirm requests still carry the language.